The physical-type popup crashes when it opens for a profile with no height or weight saved, because the missing value is unboxed straight away. It also shows stored heights one centimetre low in some cases: 1.759 m shows as 175 instead of 176. A missing height or weight should behave like an unset value and fall back to the gender default. Heights should round to the nearest centimetre.

The height setup in PhysicalTypePopup multiplies request.getHeight() by 100 and casts the result to int. That throws when the boxed value is null, and the cast truncates instead of rounding. Truncation also hurts ordinary values, not just 1.759. A double like 1.15 times 100 can land a hair under the whole number, and the cast then drops a centimetre. The weight setup has the same null problem, since it assigns request.getWeight() directly to an int. Both setups already treat anything below the minimum as unset and swap in the boy or girl default. So the simplest fix is to map null to 0 and let that existing check take over. I would rather not add a separate null branch that duplicates the default logic.

For height I use Math.round instead of the cast. I do this at both points where the centimetre value comes from the stored metres, including the read-back after setHeight. Otherwise the round trip could lose a centimetre again. Math.round on a double returns a long, so I still cast it to int. One issue remains and stays as it is: heights above 230 cm still produce a picker index past the maximum. Tests should cover a null height and a null weight, which should each open at the gender default without throwing. They should also check that 1.759 shows as 176 and that 1.75 shows exactly 175.